SheetView's accessor for its owning workbook is being renamed from getBook() to getOwner(). CellRefTable, the cell-reference table, still calls the old name in several places, so it no longer fits the new API and will stop building once the old accessor is gone. Every use in the table must go through the new accessor with no change in behaviour. The table must still show the short workbook name, drop the rows of a workbook that closes, and mark a workbook as needing a save when its rows are deleted.

CellRefTable reaches a sheet's workbook through getBook() in several places. In fillRow, and when it builds a non-pasted row, it reads getBookName() and cuts it down to the part after the last File.separatorChar for the first column. The same happens in the two spots that rebuild rows with "第一列，工作簿名" (first column, workbook name). When it checks whether a workbook is closed, it compares workbook == view.getBook() by reference. It calls getBook().mustSave() on each removed entry in both deletion loops. It also filters sheets with sheet.getBook() == book when gathering the SheetViews to drop for one book. Other classes are switching to getOwner() at the same time: FloatView, ChartXmlLoader, ChartRangeEdit, FillOperation and ChartWriter. So this file is out of step with the rename, and it is the reason for the change.

I will switch every call site to getOwner() instead of keeping getBook() as a delegating alias. The rest of the code is moving over all at once. An alias would leave two names for one relationship, and callers would drift between them. Nothing else in the table has to change. The name trimming, the column layout and the flow of deletion and saving stay exactly as they are.

The risky spots are the identity comparisons. In the closed-workbook check and the per-book filter, == only stays correct if getOwner() returns the same object that getBook() did. If it returned a wrapper or proxy, the table would think every workbook was closed, or it would never find the sheets to remove. I need to confirm on SheetView that this is a pure rename. The mustSave() calls depend on that same object to set the dirty flag on the real workbook. Any other files that still call getBook() need to be found and checked, because the old accessor probably disappears.

Tests should check that a new entry shows the workbook file name without its directory, and that closing one of two open workbooks removes only that workbook's rows. They should also check that deleting rows, in either direction of the delete loop, leaves the owning workbook flagged for saving.